The fields of the home screen's baby-detail card binding are named after their resource IDs, so four of the five start with "babyDetail" and none says what the view is. At a call site it is hard to tell the outer card from the inner container, or which text view holds the arrival message and which holds the notes. The fields should be named for the role each view plays on screen, matching the role-based naming the mood and notes cards are moving to. Layout resource IDs and behaviour must stay exactly as they are.

The binding class holds the root RelativeLayout plus five child views of the baby-detail card. There is a LinearLayout at home_baby_detail_container, an ImageView at home_baby_detail_image_view, a RelativeLayout at home_baby_detail_layout, and two TextViews at home_baby_detail_text and home_baby_notes_detail. The field names simply echo those IDs: babyDetailContainer, babyDetailImageView, babyDetailLayout, babyDetailText and babyNotesDetail. The bind method looks up each view with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws with the resource name of the ID that failed.

The trouble is readability, not behaviour. "babyDetailLayout" and "babyDetailContainer" both name a layout and give no hint which one is the card and which one holds its content. "babyDetailText" says nothing about what the text shows. I want names that say what each view is: birthDetailsCard for the RelativeLayout, birthDetailsContainer for the LinearLayout, babyIcon for the image, babyArrivedText for the main line, and babyNotesText for the notes. The mood and notes bindings are getting the same treatment, for example moodsHeading, moodsClickArea and notesEmptyText, so the home cards end up with one consistent naming style.

I am renaming only the Java side: the public fields, the constructor parameters and the locals in bind. The code could also point toward renaming the R.id constants so the IDs and fields match again. That would spread the change into the layout XML and any other place that refers to those IDs, which costs far more for no gain here. Keeping the old fields alongside as aliases would only duplicate state and keep the vague names alive. So every R.id lookup stays exactly as it is.

The constructor is private and called by position, so the parameter order has to stay LinearLayout, ImageView, RelativeLayout, TextView, TextView. The two TextViews share a type, which means swapping them by mistake would still compile and would quietly put the notes in the arrival slot. I need to check that babyArrivedText still comes from home_baby_detail_text and babyNotesText from home_baby_notes_detail. Unlike the mood and notes bindings, where the click area is the root cast directly, home_baby_detail_layout is found here as a child view. I leave that as it is and only rename it. The missing-view message is built from id, which I don't touch, so it still names the failing resource.

Because the fields are public, every screen or adapter that reads them has to move to the new names. The compiler will flag each one, but those callers still need a look so nothing is left half-renamed. The same goes for the sibling bindings renamed in this pass. Anything that reaches these fields through reflection or by string name would not be caught at compile time; I probably have none, but it is worth a search.

A test should inflate the layout, bind it, and check that each renamed field holds the view with the expected ID. That includes birthDetailsCard for home_baby_detail_layout and birthDetailsContainer for home_baby_detail_container, and above all the two TextViews against their own IDs. A second check should remove one child from the layout and confirm that binding still throws NullPointerException with a message naming that view's resource.